Several view models, including the forgot-password one, use project-local helpers for lazy values and null-parameter checks instead of the standard Kotlin runtime. These helpers duplicate what the Kotlin runtime already provides. Their null-check takes the parameter name before the value, the reverse of the standard order, so it is easy to mix up. The forgot-password view model should use the standard Kotlin lazy type and null-check. Its behaviour must not change: each string is still computed once on first read, and null arguments are still rejected by parameter name.

Today ForgotPasswordViewModel holds its five display strings (branding, title, instructions, barcodeLabel, resetButtonText) as LazyValue2 fields. Each wraps a ForgotPasswordStringLambda with an index from 0 to 4. The constructor and describeDismissAction guard their arguments with NullChecks.checkNotNullParameter, which takes the parameter name first and the value second. Both helpers come from project packages, and both do what the Kotlin runtime already offers through Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter.

The need is consistency rather than a visible bug. LibraryCardViewModel, LoginViewModel and FeedbackListViewModel are moving to the same standard types in this round, so this file should move with them. If it kept the local wrappers, two lazy abstractions would sit side by side, and any code that handles strings from several view models would have to cope with both. The swapped argument order of the local null check is a trap of its own: the standard form puts the value first and the name second. Every call site needs to be rewritten carefully so the name string stays paired with the right argument.

I could keep LazyValue2 and make it implement Lazy, or turn NullChecks into a thin forwarder. That would keep this file untouched, but it keeps the parallel helpers alive, which is what I want to remove. Using LazyKt.lazy and Intrinsics directly is simpler, and it matches what the neighbouring view models now do. The fields become plain Lazy, so readers call getValue on them.

There are a few things I still need to check. ForgotPasswordStringLambda has to be usable as the initializer that LazyKt.lazy expects, probably a Function0. If it currently implements some other project interface, it needs adjusting, and LibraryCardLambda probably needs the same. LazyKt.lazy defaults to a synchronized initializer. What locking LazyValue2 did still needs a look, but computing each string at most once is the property that matters. The comment saying strings are computed once on first read, using the auth method current at that moment, still holds. Anything that reads these fields, such as fragments or bindings, must compile against Lazy and whatever accessor it exposes. The NullChecks and LazyValue2 classes can probably go once no caller remains, but that needs a project-wide search first.

The constructor keeps guarding stringsDataSource, loginManager, passwordTypeProvider, dismissActionDescriptionProvider, libraryInformationProvider and appDispatchers with the same names. describeDismissAction keeps checking dismissAction and forwarding to dismissActionDescriptionProvider. The order of field assignments and the LiveData setup stay as they are. Only the field types, the lazy construction and the guard calls change form.

A test should pin down three things. First, passing null for any constructor parameter, or to describeDismissAction, throws, and the message names that parameter; this catches a swapped argument pair. Second, each lazy string returns the same value on repeated reads, and the lambda runs only once. Changing the password type after the first read does not change the result, which documents the existing once-only behaviour. Third, describeDismissAction still returns what the dismiss provider returns for a given NavigationIcon.